In the card list, the guide overlay appears once the 22 cards have been dealt. If the user taps a card right after the deal ends, before the guide has had a chance to show, the tap does not behave properly. The app probably crashes or the card's meaning never opens. A tap at that moment should open that card's meaning page, just like any later tap. The guide, which the tap makes pointless, should not appear afterwards. This matters because quick users tap as soon as the cards land. There should also be a regression test that reproduces this exact timing.

S90CardList tracks the guide with guide_status: 0 while waiting for the deal, 1 when the show is requested, 2 when shown, 3 when the hide is requested, 4 when hidden. Its comment says only mainThread moves the status from 1 to 2 and from 3 to 4, so view_guide is set before any hide. I think view_guide is assigned only on the way to "shown". That assumption breaks when a tap lands after the scene is ready but before mainThread has shown the guide. The tap asks for the hide, mainThread then acts on a view_guide that was never assigned, and that is probably a null dereference.

The smallest correct fix is to look up lo_guideview in startup, next to cardview, cardtext and backbutton. Then the reference exists no matter which request reaches mainThread first. I'll update the state comment to say so. I considered two alternatives. A null check in the hide step would paper over the ordering, and the show step would still need the lookup. Ignoring taps until the status reaches 2 would drop a real user tap, which is the very thing being reported. Setting the field early keeps the state machine as it is. I still need to check that a hide can't be followed by a stale show request that makes the guide reappear. The test below asserts the guide stays hidden, which covers that.

The test has to recreate the timing on purpose. In the existing flow the harness frames let the scene thread's main-looper turns run, so the guide always appears first. In the new test I'll drive only GL frames: call onDrawFrame on the TarotGLView with a StandInGL instance. I'll poll the scene's is_ready field through ReflectionHelpers, sleeping 16 ms between checks, and fail with "cards never dealt" if 8000 ms pass. Because the main looper hasn't run, the guide has not been shown yet. Then I tap card 3 through the existing open helper, expect CardMeaning03N-en.html, and assert lo_guideview is not shown.

Both tests need the same path to the card list. That path is: reach the main menu, wait for button_cardlist, close the first-launch notice if lo_spreadview is up, click the card list button, and wait for S90CardList. I'll move it into a private toCardList helper so the original test and the new one share it, and the original test's assertions stay unchanged.